Teammate detection reads a player field named `team` that probably does not hold the value the rest of the project now uses for team membership. Same-team checks in click handling, the minimap and menu priority should all read one consistent field, so teammates are recognised reliably.

In ClickMode the code sets `sameTeam` only when three conditions hold. The local player's `team` scaled by -837096395 must be non-zero. The other player's scaled `team` must be non-zero. The two scaled values must be equal. The comment says team 0 means no team, so two players with 0 never count as teammates. The field that appears to carry this value for players is `pendingFrame`, although that name is unclear. I will point every same-team check at it rather than keep a separate `team` field alive, which would let the two values drift apart.

I am keeping the -837096395 multiplier and the shape of the condition exactly as they are, so the zero check and the equality check behave as before. The same test lives in the ExpiringCache clan priority rule (2000 or 0) and in two places in MinimapRenderer, and those must change together. Anything else that still reads `team` probably needs a look too. A test should check three cases: equal non-zero values give `sameTeam`, both zero does not, and different non-zero values do not.